The health type detail screen is written against single-letter names for the list adapter, its click listeners and the refresh layout (d, h, a_2, BGARefreshLayout.a, adapter.a(position), refreshLayout.d()), and against older base-activity and topbar hook names. Those names don't match the named library APIs or the shared base activity contract that the other list screens are moving to, so this screen falls out of step and is hard to read. It should use the real library and base-class names and keep exactly the same paging, refresh and tap-to-open behaviour.

Right now this activity implements three interfaces named only d, h and BGARefreshLayout.a. It overrides callbacks called a and c with the same (ViewGroup, View, int) signature, plus a(BGARefreshLayout) and b(BGARefreshLayout). It drives the adapter through a(position), b(list), d() and h(), and the refresh layout through d() and b(). It also overrides onSetup and onLeftClick and registers itself with topbar.setOnTopbarClickListener. The logic itself is sound: pull-down resets hasMore and pageIndex to 1, clears the adapter and requests again; load-more only returns true when hasMore; a page under 10 items turns hasMore off; both success and error handlers end both indicators and dismiss the dialog before anything else.

The need is alignment, not a behaviour change. The sibling activities (search health, search information, topic) are being moved onto the descriptive names: BGAOnItemChildClickListener, BGAOnRVItemClickListener, BGARefreshLayoutDelegate, BGANormalRefreshViewHolder. They are also moving onto one base hook set, with initLayout, initData, initListeners and goBack, and with topbar.setTopbarListener. If this file keeps the old names, it stops matching that contract. So I am renaming in place, one for one, and leaving every body otherwise untouched. I considered a small local shim that maps the old single-letter calls onto the new ones, but that would keep the unreadable names alive in one corner. It would also hide the fact that this screen shares the base contract.

I have to map each name carefully. Both click callbacks share one signature, so swapping them would still compile. The old c is the one holding the navigation code, and it is registered through the h listener, so it becomes onRVItemClick. The empty a, which comes from d, becomes onItemChildClick. On the refresh side, a(BGARefreshLayout) is the pull-down (onBGARefreshLayoutBeginRefreshing) and b, which returns a boolean, is load-more (onBGARefreshLayoutBeginLoadingMore). On the adapter, a(position) is getItem, b(list) is addMoreData, d() is clear, and h() is getHeaderAndFooterAdapter. On the layout, d() is endLoadingMore and b() is endRefreshing. I keep the calling order in both response handlers as it is.

The casts in the two listener setters existed to pick between overloads of a. With setOnRVItemClickListener and setOnItemChildClickListener they are redundant, but harmless. I'll leave them so this screen stays identical in shape to the siblings. The adapter must still be built before requestData, as the comment in initData says, and pageIndex is still not rolled back on network failure.

Outside this file, I probably need to check that BaseAppCompatActivity now declares initListeners, and that the topbar listener interface declares goBack. The other activities override those names. Every other screen that still uses the single-letter names also needs the same treatment, or the build breaks. One sibling's StringUtils import also moves packages, which I should check isn't needed here.

A test should pin down the cases a compiler cannot catch. Tapping a type-4 item opens the video screen with only the id. A NewType "1" item opens the picture preview, and any other item opens the news page with time and typeName. Pull-down clears the list and fetches page 1. Load-more returns false once a short page has arrived. Both the success and error paths end refreshing and loading-more and dismiss the dialog.